ApiUsersHolder.load() hands callers the wrapper type hz.s_2 rather than a plain RxJava Single. Callers then have to deal with an unclear wrapper and its cryptic operator names. The KYC status load should return a standard Single and keep its current save-to-preferences behaviour.

Right now load() takes getApiUsers().getKycStatus(), wraps it with hz.s_2.wrap, and applies .g with a CaseConsumer bound to this holder using case 17. That consumer saves the status, sub-status and the phone and e-mail flags to preferences. The wrapper's method names hide what each step does. The wrap also suggests getKycStatus() already yields something that can chain doOnSuccess directly, probably a Single. RegistrationStatusMapper and KycStatusRepository are moving to the same form. I'll return Single<KycStatus>, drop the wrap, and call doOnSuccess with the same CaseConsumer. Reading .g as doOnSuccess is an inference I should confirm, but it fits a side-effect consumer.

I need to add the io.reactivex.Single import. Every caller of load() then has to compile against the new return type, and those still need a look. A test should check that a successful load emits the status unchanged and writes the expected preference values. It should also check that an error propagates without writing to preferences.